When I edit a device and pick a brand-new tag, typing a name such as "Attic" in the tag screen and confirming it, then saving the device, the tag does not stick. The new tag should be created on the backend, the device should point to it, and reopening the device's edit screen should show "Attic" in the tag field. Existing tags should keep working as before. Right now users cannot group devices under a new tag from this screen, so tagging is effectively limited to tags that already exist.

Both save paths in the edit-sensor view build the request the same way. They resolve the chosen tag with tagRepository.findTagByKey(tagKey). If the result is new, they send its name and set createNewTag. If it already exists, they send its id. If nothing is found, they send an empty string. The problem is the lookup. The value held in tagKey probably comes back from the tag screen as a name, not a key. A freshly typed tag probably also has no key yet. So findTagByKey returns null, the request carries an empty tag, and the new tag is silently dropped.

The fix is to resolve the selection by name with findTagByName in both places: the path around the first request builder and the second one further down. Both carry the same new/existing/unknown branching. I will also reword the comment so it says "unknown name" rather than "unknown key". I am keeping the branching itself unchanged: new tags are still sent by name and existing tags by id. Only the lookup is wrong, so I am not reworking how tagKey is produced. That would touch the tag screen and its result handling too. One thing I still need to check is how the repository treats two tags with the same name, because lookup by name now decides which id is sent for existing tags.

The test should go through the real flow. It opens the edit screen for a heat pump and taps the add-tag container. In the TagActivity it types "Attic" and confirms, then feeds the result back to the edit screen and saves. It should then check three things: the backend's tags array holds an entry named "Attic", the stored sensor's tag equals that entry's _id, and reopening the edit screen shows "Attic" in the tag text view.